On the unload punctuality rate chart screen, a query that returns no schedule statistics or an empty punctuality list leaves the earlier results on screen. The detail list and the chart should both clear when a new query returns nothing, so users do not misread outdated data as current.

In showSettlementDetail, scheduleList is cleared and the method returns early when scheduleStatistics is null, but the adapter is never told, so the list view keeps drawing the old rows. showSettlementList has the same gap. It resets the highlight with highlightValue(null) and clears chartEntries, but when settlementList is null or empty it returns before updateChart runs. The chart then keeps whatever data it was last given, even though its backing entries are gone. The comment above that method describes the early return without calling updateChart, so it has to change with the behavior.

I'll call adapter.notifyDataSetChanged() before the null return, and updateChart() before the empty return. Those are the same refresh paths the normal case probably uses, which keeps the empty state consistent with it. I need to check that updateChart copes with an empty chartEntries and produces an empty chart rather than failing. A test should give the screen data, then a null or empty result, and check that both the list and the chart come out empty.